Text-styling helpers are spread across several packages under different names that all do the same thing: styling a substring inside already-styled text (as a link, bold, access code or colored word). Each call site uses different function names and parameter names. We want every screen to use one shared set of helpers with consistent names, so the behavior stays predictable and easy to find.

In ImportantInformationView the info string is styled with applyStyledText from the ui package, using HeadingH6 and shadePrimary. Then applyStyledTextWithLink recolors the "see details" substring with brandBlue. Elsewhere the same job goes through applyStyledLink, applyColorToText, applyStyledTextWithAccessCode and applyStyledTextWithBold, each with its own parameter names. The common app.ui.util file already has CharSequence.applyStyledText(context, style, colorAttr) and applyStyledSubstring(context, style, colorAttr, subText), so I point everything at those rather than keeping the per-package variants alive.

Here that means switching the imports to app.ui.util and renaming the named arguments: styleResId becomes style, primaryColor becomes colorAttr, linkText becomes subText. Other call sites use positional arguments or top-level calls. For those, the util file gets non-extension wrappers for applyStyledText, applyStyledSubstring and resolveColorAttr. A test should check that only the "see details" span ends up brandBlue and the rest of the text stays shadePrimary. I probably also need to check that nothing still imports the old packages.